Two small spots in the main activity carry redundant code. The options-menu preparation looks up the search menu item a second time even though it is already held, and the badge-icon builder assigns its result to a local only to return it. Tidy both, leaving behaviour unchanged.

In onPrepareOptionsMenu I already have the search MenuItem in the local `search`: it gets setVisible and a tinted icon just above. A few lines later the method calls menu.findItem with main_menu_activity_action_search again, stores it in searchMenuItem, and collapses that. It is probably the same item, so the second lookup only adds noise, and the two names invite someone to think they differ. That needs a quick check on how `search` is obtained. If it is the same id, I collapse `search` directly and keep the comment explaining why collapse happens on every prepare.

In the badge helper the LayerDrawable of icon and overlay is assigned to `result` and then returned. I return the expression directly. Neither change should affect behaviour, so no new test is needed beyond making sure the search view still collapses when the menu is prepared.